The contrast screen should list each recognised source line next to its translation, exactly as the result bottom sheet does. Today the sheet's row adapter and view holder can only exist inside a live sheet, so other screens cannot show the same rows consistently.

In `ResultBottomSheet`, `BlockAdapter` and `BlockViewHolder` are declared as `inner` classes. Each instance therefore carries a hidden reference to a sheet, and code outside the sheet cannot construct one without a `ResultBottomSheet`. The adapter already receives its own `completeResult` through its constructor. The holder only looks up `source_text` and `trans_text` on `itemView`. Neither seems to need the outer sheet, but I still need to check that the adapter's bind code uses no sheet members such as context or `dismiss()`. If it does, that has to come from the parent view instead.

Dropping `inner` from both classes is the smallest fix. The contrast package can then refer to `ResultBottomSheet.BlockAdapter` through an alias, and I avoid copying the binding code into a second adapter that could drift from the first. I leave the row count and bind logic as they are. A test should start the main activity with a two-block result and check that the contrast list and the sheet's list both show hola, hello, adios, bye in that order.